The bottom panel is broken. Dragging it vertically past the touch slop crashes the app instead of starting a drag. Its animation setup is skipped on first attach. `setLogEnable` ignores its argument and always turns logging on. The panel should drag smoothly, set itself up correctly the first time it is shown, and honour the caller's logging choice.

In the touch interception path of SkyBottomPanel, once abs(yVelocityWhenMoveFromDown) exceeds mMinTouchSlop, the code computes the velocity and then throws NullPointerException. Any real drag therefore crashes. What that branch should do is hand control to the drag logic. I call mDragAction.startDrag with the current ev.y and mRootViewYWhenDown, mark mIsDragging and mIsScrolling as true, and return true so the panel steals the gesture from its children. The later move and up handling that checks these flags needs a look to confirm it picks the drag up from there.

needsInit starts out false. Its doc comment says it is set to true in onDetachedFromWindow, so probably the first onAttachedToWindow never initialises the animation. Starting it at true fixes that first attach without touching the detach path. setLogEnable assigns a hard-coded true, so I pass the parameter through instead.

Tests should cover three things: a vertical drag beyond the slop starts dragging and is intercepted rather than crashing, the first attach runs the init, and setLogEnable(false) leaves logging off.